The app never sets up ARouter, so path-based navigation such as the splash screen opening "/community/main" cannot resolve. Routing needs to work at app start, both on a device and under Robolectric, so the screens can be reached and tested.

Right now `AppContext.onCreate` only stores the instance and initializes MMKV; ARouter is never initialized. `ARouter.init` alone is not enough for me: ARouter finds its generated root, interceptor and provider tables by scanning the APK's dex, and a JVM test run has no dex to scan. So before calling `ARouter.init(this)` I hand the tables over by class name through `LogisticsCenter.register`. That method is private, so I reach it by reflection. The alternative is to let the scan run, but that fails on the JVM. The table classes live under `g.a.a.a.f` with short names whose meaning is unclear, so a comment should explain what the list is.

The list has to be staged. The e0, g0 and h0 tables point at screens that come in later, so I leave them out for now and note that. I should check what `register` does with a name it cannot load. A test should build every route from the root tables and run `LogisticsCenter.completion` on it. It should then assert that each route resolves to its destination class and that there are well over 50 routes. I also need to confirm that every root the test loads is actually registered here.